The Robolectric test classes for the app each carry their own copy of the same helpers. They all open home through the splash, tap a home banner by index, find a route page's exhibit tile by its index label, and read a TextView's text. NotesTest, ExhibitsTest, MuseumsTest, ShareAboutTest and HomeTest repeat these steps with small differences, so a fix to one copy does not reach the others. These shared steps should live in one place that every test class uses. Test behaviour should stay as it is.

Right now NotesTest launches WelcomeActivity with an ACTION_MAIN intent in openHome, then takes the next MainActivity. It has a private tapBanner that takes the ViewPager out of the ll_ad LinearLayout, sets the current item, waits until a page tagged with the index exists and clicks it. openExhibit loops over the ll_arts_one and ll_arts_two columns and clicks every child whose tv_index text matches the place. Two private text overloads read a TextView, one from a View and one from an Activity. ExhibitsTest has almost the same code: tapHomeBanner, a tile method that returns the first match or throws "no tile", and text. MuseumsTest has the text pair, and ShareAboutTest and HomeTest repeat the launch-splash-then-home steps.

The cause is that AppDriver holds only the low-level pieces (launch, next, click, waitFor, back), so each test class rebuilt the navigation on its own. I will add home(), tapBanner(MainActivity, int), tile(RouteDetailActivity, String) and the two text overloads to AppDriver. Each test class will then call these or import them statically. An abstract base test class could also hold them, but the tests already call AppDriver statically. Keeping the helpers there matches that style, and the classes stay free of an inheritance chain.

The copies differ, and I have to pick one behaviour for each. For text(Activity, int) I take ExhibitsTest's form, which searches getWindow().getDecorView(). NotesTest's version called activity.findViewById, and searching the decor view should find the same views that NotesTest's assertions rely on, such as tv_museum_name on CreateNoteActivity. For the tile lookup I take ExhibitsTest's tile, which returns the first match and fails loudly. NotesTest's openExhibit clicked every match and failed silently when nothing matched, and then waited on next(ExhibiDetailActivity). Now a missing index gives a clear "no tile" assertion. The one edge case is a route that shows the same index in both columns: the old loop would click twice, the new one clicks once. Clicking once is what the tests mean, so I accept that.

tapBanner needs an explicit MainActivity argument, because NotesTest keeps its home field while ExhibitsTest passes AppDriver.home() inline. I leave the home field and openHome's role in NotesTest as they are. Only the body changes to AppDriver.home(). NotesTest's javadoc on tapBanner named what each index opens (1 is route 101, 2 is exhibit 6001). That knowledge stays in the callers' comments, such as openRoute's in ExhibitsTest, and the shared javadoc stays generic.

Beyond NotesTest, AppDriver needs imports for ViewPager, ViewGroup, LinearLayout, TextView, MainActivity, RouteDetailActivity, WelcomeActivity and R. In each test class the imports that are no longer used have to go: Intent, ViewPager, ViewGroup, LinearLayout, TextView and WelcomeActivity in NotesTest, plus the matching ones elsewhere. Each class that calls text unqualified then gets a static import of AppDriver.text, and of tile where it is called unqualified. Other test files may still hold copies, and I should check them.

No new test is needed. This only moves code around, so every existing test in these classes should pass unchanged. That proves the shared home, tapBanner, tile and text behave as the old copies did: the banners open route 101 and the Mona Lisa page, and the route tiles "1" and "2" open their exhibits.